In the mock command facade, an alert update that carries only ASSIGNED (no STATUS) wipes the stored alert's state. For example, assigning alert 1 on SERVER1 to ADMIN leaves it with no state instead of ACTIVE. Assigning an alert should leave its state unchanged, so a partial update reads back correctly.

In the alert update path of MockCommandFacade, once I find the stored entry whose SERVER and ALERTID match, I remove it from the array. I then copy values.get("STATUS") into STATE without checking whether the client sent STATUS at all. An assignment-only update therefore puts null under STATE, which probably drops or overwrites the stored state. The alert then no longer reads back as ACTIVE. The fix is to copy STATUS to STATE only when the values map contains STATUS. When it doesn't, the stored state is kept. The removal of STATUS stays unconditional, because it does no harm when the key is absent. The caller's map is still edited in place.

The test should assign ADMIN to alert 1 on SERVER1 and check that the error code is 0. It should then check that getAlertDetails still reports STATUS as ACTIVE. The existing close-to-CLOSED check follows and covers the path where STATUS is present.